Two spots in MainActivity carry redundant local variables that make the code read as if they matter: an alias of the activity in the recording thread, and a try-expression result in the signal-collecting function. Tidy them up without changing behaviour, so the code is clearer and quieter under lint.

In the recording path, `val activity = this` exists only to pass into `MediaRecorder(activity)` on API S and above. The body runs inside a Kotlin `Thread { }` lambda. Unlike an anonymous object, a lambda does not rebind `this`, so `this` there is still the MainActivity. I can pass `this` directly and drop the alias. The output file, the pre-S deprecated constructor and its suppression stay as they are.

In the signal-collecting function, the `/proc/self/maps` read is a try-expression assigned to `maps`. Both branches just yield `signals`, and the function then returns `maps.distinct()`. That is the same list by an indirect route. I'll make the try a plain statement, put a short comment in the empty catch so ignoring an unreadable map is plainly on purpose, and return `signals.distinct()`. What it adds to `signals` and the 4000-line limit don't change. A test should check that the returned list is the same as before, both when the maps file reads fine and when reading it throws.